The sort sheet built on Compose can only be checked by opening it in the running app, because its view factory, its option lists and its row composable are all private to the fragment. We want tests in the same module to build the sheet's content, read the sort options it offers (label, comparator, ascending and descending descriptor text), and render a single option row alone. That way the order of the rows and their labels are guarded against regressions. The sheet's behaviour for users must not change.

Today `SortMediaListSheetCompose4Fragment` holds everything privately. `viewProvider` is a lambda that creates a `ComposeView` with `requireContext()`. It is a lambda on purpose: at construction time there is no context attached, so a test cannot just read a built view. The rows come from `primarySortOptions`, `progressSortOptions` and `chapterSortOptions`, each a list of the private `SortOption` data class, and they are drawn by the private `SortOptionRow` composable. A test cannot reach any of it.

I will raise visibility and leave behaviour alone. The vals and the data class become `internal`, which opens them to this module's tests and nothing outside it. `SortOption` has to become internal too, or else the internal lists would expose a private type. I am also dropping `private` from `SortOptionRow`, which makes it public. I could instead refactor the option data out of the fragment, but that is a bigger change. The sibling `SortMediaListSheetComposeFragment` gets the same treatment for `viewSupplier` and `viewModel`, and the test helper `shownTexts` is added, so both sheets probably share one approach.

Edge cases: `viewProvider` still calls `requireContext()`, so a test has to attach the fragment before invoking it. Otherwise the call throws, as the comment explains. A test should check that the primary options come first in list order, with "Title" at the head. It should check that the progress and chapter lists each start with "Progress". It should also check that the texts read off the built view (for example through `shownTexts`, though Compose content may need a Compose test rule instead) match the option names and the right ascending or descending descriptors.